Screens that take text input, such as a message composer next to a recording timer or a photo picker, have no way to learn when the soft keyboard opens or closes. Because of that they cannot move or hide other UI at the right moment. We want a view helper that reports keyboard shown or hidden for a given root view, and that the caller can stop. Kotlin callers also want shorter, view-based forms of the existing relative-top and show-keyboard helpers.

ViewUtils already gives a non-null activity, a view's top relative to the window, the fragment a view belongs to, and show/hide of the soft keyboard. Nothing in it tells a caller when the keyboard appears. Android has no direct callback for this on older APIs, so I plan to use the usual heuristic. I add a global layout listener on the root's ViewTreeObserver. On each layout it reads getWindowVisibleDisplayFrame and compares the frame height with root.rootView.height. If the gap is more than a quarter of the root view's height, the keyboard is treated as shown. The quarter threshold keeps the status and navigation bars from counting as a keyboard.

Global layout fires often, so I keep a local `shown` flag and call onChange only when the state flips. Since the flag starts at false, an initial layout with no keyboard reports nothing, and the first call comes when the keyboard opens. I return a lambda that removes this exact listener rather than handing back the listener itself. Callers can then unregister in onDestroyView without touching ViewTreeObserver. It is @JvmStatic so Java screens can use it the same way. The removal uses root.viewTreeObserver at the time it is called, which is probably fine while the view stays attached.

I also add extension functions: View.getRelativeTop delegating to the existing static, and View.showKeyboardWithDelay, which posts showKeyboard after a default 100 ms so the view is laid out first. The header comment needs updating to mention the listener. A Robolectric test should check that onChange fires once per transition and never again after the returned remover runs.